Pressing a button with a mouse button other than the primary one, such as a right-click, still plays the button sound and applies the pressed colour. The actor then never gets a release, so the press feedback is never undone. Feedback should appear only for presses that can actually lead to a click.

Right now touchDown in SingleClickListener drops any pointer other than 0. For every other press it plays sound_anjian and, when flag is set, changes the listener actor's colour. Only then does it call super.touchDown and return that result. ClickListener can refuse the press, for example when the mouse button does not match. In that case the stage sends no touchUp. The sound has already played and the colour is already changed, with nothing to restore it.

I'll call super.touchDown right after the pointer check. If it returns false, I return false at once, before any feedback. Otherwise I play the sound, apply the colour and return true. Keeping the old order and undoing the feedback on refusal would be messier, and the sound can't be undone anyway. Pointers other than 0 are still dropped first. A test should check that a refused button gives no sound and no colour change, and that a primary press still does both and still reaches clicked.